The in-app update flow has two failure paths with no test coverage. First, a user can tap install and then close the update dialog while the APK is still downloading. The app must not crash when this happens, and no installer may launch once the dialog is gone. Second, the server may no longer have the advertised release file because a newer version has replaced it, and the download then returns 404. In that case the user should see an error mentioning 404 and be offered the download again, not have a broken or missing file handed to the installer.

UpdateCheckTest already drives the happy path: it publishes a version on the test server's MainArea, opens the main screen, waits for the update dialog, clicks tv_ok, and checks that the installer intent carries the APK bytes. Nothing yet exercises what happens when the dialog goes away mid-download, or when the download fails with an HTTP error. Both are likely on real phones. Users dismiss dialogs they get bored with, and releases get superseded. The download callback probably still touches the dialog or its fragment context after dismissal, and that would surface as an uncaught exception on the main thread.

For the cancellation case, a crash on a phone is an uncaught exception on the main looper thread, so I install a temporary UncaughtExceptionHandler on the current thread that collects throwables. I click tv_ok, then tv_cancel at once, and idle until the ok button's text returns to "安装". I always restore the previous handler in a finally block. Then I assert that the crash list is empty and that AppTest.nextStarted() is null, which means no install activity was started. Catching exceptions this way is better than relying on Robolectric rethrowing, because it matches the production failure mode and also catches errors that are posted asynchronously.

For the 404 case, I publish 4.2.3, let the dialog appear, and then publish 4.2.4. The inline comment notes that 4.2.3's file is then gone. This assumes the test server drops the old file when a newer version is published, which I still need to confirm in MainArea. Clicking ok should end with the button reading "重新下载", the latest toast containing "404", and no started activity. I need ShadowToast, ArrayList and List imports. If either scenario fails, the production download code needs fixing to check the response status and to guard against a detached dialog.